The playback class that drives native and AudioTrack playback no longer matches the code around it. It reaches the native bridge and the main activity through names that other playback code has stopped using. It also derives the displayed track name with an unclear helper call. As a result the editor's player cannot be built or used alongside the reworked editor screen and sound-track code. The player should reach the bridge and the selected-audio list the same way the rest of the playback code does, so position, play state, seeking and stopping keep working.

In native mode, `getPositionMillis`, `isPlaying`, the frame-seek path and the stop check all call `JNI.companion`. `seekTo` reads the first entry of `activity.getAudioItems()` and finds the last "/" with `yc.i_2.R(path, "/", 6)`, whose meaning is unclear. The other playback code now goes through `JNI.Companion`: `PlaybackBuffer` does, and `SoundTrackPlayAction` uses `activity.getSelectedAudios()` and `path.lastIndexOf("/")` for the same title logic. The Kotlin side probably exposes the companion object to Java only as `JNI.Companion`, and the activity's selected-file list as `getSelectedAudios`. So this class is the odd one out, and I align it with the others.

I keep the behaviour and change only the references. The -1 end-of-track check in `getPositionMillis` stays, still followed by `sendPauseAction` and the stop callback. The play-state check against 3 stays, as do the marker clamp and the call to `seekAudioSample` with `MainActivity.reelOffsets`. For the name, `lastIndexOf("/")` does what the comment says: it takes the text after the last separator. If there is no separator it returns -1, so `substring(0)` gives the whole path, which is a reasonable fallback. The empty-list branch, which uses the app name, is unchanged. I could have wrapped the old helper instead, but matching `SoundTrackPlayAction` keeps the two title paths the same.

Other Java callers that still use `JNI.companion`, `getAudioItems` or `getAudioFiles` probably need the same rename, and I should search for them. A test should check that `seekTo` in native mode sends the file name for a path like "/a/b/song.mp3", sends the full string for a path with no slash, and sends the app name for an empty selection. It should also check that a -1 native position triggers the pause and the stop callback.